After a swipe-to-refresh on the My Matches list, banner ads show up in the wrong places or don't appear at all. They should land at the configured listing positions, counted from the top of the refreshed list, just as they do on a first load.

Right now, while parsing each match on a page, I compute the banner slot as items.size() + itemArrayList.size() + 1 and pass it to addBannerAds. That works for pagination, where the new rows go after the rows already in itemArrayList. On a swipe refresh, though, the fetched page replaces the existing rows. itemArrayList probably still holds the old contents when the slots are counted, so the slot numbers get pushed past the configured positions. The ads end up in the wrong spots or missing entirely.

The fix is to count zero existing rows when isSwipeRefresh is set, and keep itemArrayList.size() for later pages. I'm choosing this over clearing itemArrayList before parsing because clearing would change how the adapter path that follows sees the list, and that still needs a look. The tournament matches screen has the same issue with isRefresh, so it needs the same change. A test should check that a refresh yields the same ad positions as a first load, and that paginated pages keep counting on from the existing list.